The bill list adapter still refers to the old generated binding for the bill row layout and to the old field name of the empty-state description view. The layouts have been renamed alongside the other long-rent screens, so this adapter no longer matches them and the module will not compile. The bill list should build again and keep behaving as before, rows and empty state included.

Today BillListAdapter inflates its item rows with ContentBillListBinding, types BillItemViewHolder's binding as that class, and in the empty-state holder sets the text through binding.tvNoDataDesc. The layouts behind these bindings are being renamed, together with their view ids, across the long-rent screens. BillDetailActivity and LongrentCarConditionActivity are moving the same way, dropping the "tv" prefixes and using shorter class names. So one of the generated classes this adapter imports is going away. The fix is a mechanical rename: the row binding becomes BillListBinding, and the empty-state description becomes binding.desc. There is no reason to keep aliases or wrapper types, because nothing else depends on the old names once every caller moves.

The row binding's field names inside bind(item) probably need a look too, in case the renamed layout changed ids there as well. Behaviour should not change. The listener is still captured when the holder is created, and the empty state still loads ic_no_order_data and sets bill_list_show_condition_desc. A compile check plus a quick UI test covering a populated list and the empty view is enough.